The screen title at the top of the post list screens does nothing when tapped. On the main feed, a tap on the title should open the network's about popup when the list is at the top, and scroll back up otherwise. On saved posts, it should scroll the posts back up. Other post list screens keep a title that does nothing.

Today PostListFragment.onCreateView builds a vertical LinearLayout, adds titleView(titleRes) to it and wraps it in a FeedScrollView, but the title never gets a click listener. Each screen needs different behaviour, so the shared base should not decide what a tap does. I'll give it an open, nullable onTitleClicked hook of type MNConsumer<Any?>, null by default. The base attaches a click listener only when a subclass supplies one, so screens that don't override the hook keep a title that does nothing. On a tap the base passes a fresh TextGutterModel as the argument, since the title is presented as a gutter.

GlobalFeedFragment and SavedPostsFragment override the hook with a CallbackDispatcher using ids 10 and 14. The choice between the about popup and scrolling probably lives in the dispatcher or in the code it calls, so that still needs a look. The hook is read once, when the view is created. A test should start the main screen, tap R.id.screen_title, and check that the current fragment becomes AboutNetworkFragment.